On the decoration reservation inquiry list, a load-more that fails, whether because the device is offline or because the server returns an error, leaves the load-more spinner running. An offline load-more also skips a page on the next try. A failed first-page refresh can leave the spinner going and the wrong view showing. Failed loads should stop the right animation, keep paging correct, and show an error view when there is nothing to display.

Today, when `getData()` sees no network, it always calls `refreshLayout.refreshFinish(0)`, even if the user triggered a load-more. So the load-more footer keeps spinning. `pageNo` was probably already incremented before the call and is never rolled back, so the next attempt skips a page. In the server-error callback, `pageNo` is decremented for pages above 1, but no finish call is made at all. That leaves either the pull-down or the load-more animation stuck, and `loadFrameLayout` is never told which view to show.

I'll branch on `pageNo > 1` in both places. For load-more, I decrement `pageNo` and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. For a first-page failure in the callback, I'll show `showErrorView()` when `dataList` is empty and `showContentView()` when old rows exist, so a failed refresh doesn't wipe visible data. The sibling activity needs the same fix. Tests should check that an offline load-more leaves `pageNo` unchanged and stops only the load-more animation. They should also check that a first-page error with an empty list shows the error view.